The product screens need to show the days a product can be picked up at a store. The store fulfillment service gives these days as "yyyy-MM-dd" start and end dates. The screens should show them in a display format the caller chooses: a single day when start and end match, a "start - end" range when they differ, and nothing when a date is missing or can't be read.

PIPUtils already holds the small formatting helpers the product screens share, such as getPricingUnit, which falls back to "each". The pickup-in-store work is adding a new fulfillment host and response types, and it needs to turn the service's start and end dates into readable text. Right now no helper does that. I'll add a static method that takes the two raw date strings and the wanted display pattern. Letting the caller pass the pattern means one helper can serve both the row layout and any longer detail text.

I'll parse each date with a "yyyy-MM-dd" SimpleDateFormat and format it with the given pattern. Both formatters use Locale.US. That keeps parsing independent of the device locale, although it also means month and day names in the output come out in English. I create the formatters on every call rather than sharing static ones, because SimpleDateFormat isn't thread-safe. The result rule is as follows:
- If either date is empty, return "".
- If a date fails to parse (ParseException), return "" instead of crashing the screen.
- If both dates format to the same text, show that text once; otherwise join them with " - ".

Tests should pin down each of these: equal dates, differing dates, an empty input, and a malformed input.